Several Android calls in the VPN UI pass raw integers where the framework has named constants. Examples are visibility values like 0 and 8, a preferences mode of 0, and an activity result of -1. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, with each magic number written as the framework constant it stands for, so the explanatory comments are no longer needed.

In this callback, the purchase-success path shows `premiumText` with `setVisibility(0)` and hides `planList` with `setVisibility(8)`. It opens the "whatsapp_pref" preferences with mode 0 and stores "ppp" under "inappads". The country-selection path calls `setResult(-1, intent)` before `finish()`. A comment explains two of the literals: mode 0 is MODE_PRIVATE, and -1 is RESULT_OK. The numbers are correct but opaque.

I want to replace them with `View.VISIBLE`, `View.GONE`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. That means importing `Activity`, `Context` and `View`. These constants have exactly the values used today, so compiled behaviour does not change. The comments can shrink to the parts that still say something useful. One is that `apply()` writes asynchronously. The other is that an exception in the outer block leaves the screen with no result. I am not wrapping these calls in helpers. The point is readability through the framework's own names, not a new abstraction.

The same cleanup belongs in the sibling classes. `ServerListAdapter` and `RewardAdClickListener` read the same preference with mode 0. `ActionClickListener` returns result 0, which is RESULT_CANCELED. `ServerClickListener` uses a toast duration of 0, which is LENGTH_SHORT. `SpecialEffectsUtils` passes level 2, which is Log.VERBOSE, and visibility 0, 4 and 8. I need to keep the "whatsapp_pref" file name and the "inappads" key exactly as they are, because the adapter and the reward listener read that flag. Since nothing changes at runtime, existing behaviour tests should still pass. A check worth pinning down is that the subscription flow still writes "ppp" and toggles both views.